Opening a saved favourite in the speech detail screen can show pages from the wrong category: whichever category was browsed last, not the one the favourite belongs to. Separately, the share button does nothing on the first tap and only shares on a later one. A favourite should always open its own speech, and share should work on the first tap.

In FortDetail the pages come from this.index, which is read from the "index" value in the default shared preferences. The star and favourites, however, are keyed by the position extra. The menu writes "index" when a category is picked, so it holds the last category browsed. Arriving from the favourites list leaves that stale value in place, and the pager shows the wrong category's speeches. The position extra is the zero-based category and is what the caller sends, so I set index to position + 1. That matches what the menu stores, since picking the second category stores 2. I prefer this to having the favourites screen rewrite the preference, because the detail screen then depends only on its own intent. I still need to confirm that position is assigned before this line.

The share bug is simpler. The first click only installs a new listener, and that listener fires the ACTION_SEND intent on the next click. I build and start the intent directly in the original onClick. Tests should open a favourite saved in one category after browsing another and check that the shown speech matches. They should also check that one share click starts an ACTION_SEND intent with text/plain.